The armor and weapon upgrade cost converters wrap integer division in Math.floor and cast the result back to int. That is misleading noise, because the division already truncates. I want these cost calculations to read as plain integer arithmetic, with the resulting costs unchanged.

In ArmorUpgradeCostUpdate, shardCost is an int: the first ingredient amount doubled. chunkCost, stoneCost and armorStoneCost come from `(int)Math.floor(shardCost/100)` and the same form with 300 and 1000. The division runs in int first and truncates. Math.floor then receives an already-whole value widened to double, and the cast just brings it back. So the floor does nothing, and it suggests a floating-point division that never happens. Plain `shardCost / 100` (and likewise for 300 and 1000) yields the same values. For non-negative amounts, truncation matches floor, so the shard remainder arithmetic stays the same.

WeaponUpgradeCostUpdate has the identical pattern and needs the same edit so the two converters stay consistent. A test should pin the documented examples. Base 450 for armor should give 9 chunks, 3 stones, 0 armor stones and 150 shards. Base 1200 for weapons should give 12 chunks, 4 stones, 1 weapon stone and 200 shards.